When a pending restore fetches profiles from the server, a profile added on another device can sort ahead of one already stored. That stored profile then loses its locally kept school name, or gets dropped and re-inserted. Stored profiles should be matched to server profiles by ID, not by list position. A test should cover this.

Today both reconciliation paths compare stored and fetched profiles index by index. One is the dashboard's handleDBOperation and the other is the profiles screen's saveAllProfileToDB in restore mode. A stored row survives only if the server row at the same index has the same ID, case-insensitive. So when a new profile such as "Asha" sorts before the stored "Devika", they no longer line up. Devika gets deleted and then re-inserted from the server data, and the school name held only on this device is lost. My fix in both places is to look up each stored row by ID anywhere in the fetched list. If found, the stored school name and city ID carry over. If not, the row is deleted. The insert pass then adds a server row only when its ID isn't already in the table, instead of checking the stored row at the same index. The Javadoc and comments that describe positional matching need rewriting too.

The existing test in ProfilesTest only checks the server's name. I'll extend it. It saves a second profile, "Asha", through Profile/SaveProfile so that it sorts first. It sets Devika's city and school locally with updateCityNSchoolName. It then waits for two stored profiles and asserts that Devika still has "Green Valley School".